The wheel picker's message handler leans on unclear helpers. It imports an odd camera-library class `l`, calls `updateState(2)` and checks `scrollRunnable`. As a result, the wheel should settle smoothly after a scroll. Once it has settled, the selected-item listener should hear about the current item.

Today the handler on the main looper takes three messages. One invalidates the view. Message 2000 calls `wheelView.updateState(2)`. Message 3000 checks `scrollRunnable` and, if it is set, posts `l(4, wheelView)` 200 ms later. `l` comes from an unrelated camera package, so that posted task's meaning is unclear. The WheelView I am rewriting exposes `onItemSelectedListener`, `getCurrentItem()` and a smooth-scroll path. It probably has no `scrollRunnable` or `updateState` any more, so the handler has to follow.

For 2000 I call `smoothScroll()`, which snaps to the nearest item. For 3000 I read the listener once into a local. I keep the 200 ms delay and post a lambda that calls `onItemSelected(getCurrentItem())`. I capture the listener at post time because a later null reassignment then cannot crash the callback. The item is still read when the lambda runs, so it reflects the settled position. A test should check that no callback happens without a listener. It should also check that the index reported after 200 ms matches `getCurrentItem()`. I also drop the stray import.